Text alignment in the drawing code is compared against the bare numbers 1 and 2, and the docs describe it the same way. The Drawer interface already defines named alignment constants. Implementations and their docs should use those names, so callers and implementers agree on what each value means.

Right now PageDrawer.text measures the string with the scaled font. It centres the text on x when align is 1 and right-justifies it at x when align is 2. Anything else prints "unknown text alignment". Scaler.text makes the same literal comparisons when it grows the bounding box. The Drawer interface's javadoc already points callers to Drawer.AlignCentered and Drawer.AlignRight, so the magic numbers only match by coincidence. If those constants are ever renumbered, the implementations break silently.

Both classes implement Drawer, so the constants can be referenced unqualified. I'll swap the literals for AlignCentered and AlignRight in both text methods and fix their comments. While in the interface, I'll rename the odd parameter alignXXXXX to alignment so it matches the docs. Behaviour should be unchanged, assuming the constants still equal 1 and 2, which I should confirm. A test should check that centred and right-aligned calls place text at x−width/2 and x−width, and that the bounding box matches in Scaler.